The point help link on the point history screen currently opens whatever help URL is stored in the wallet user info. It should open the beginner guide instead, so users who tap help get the intended guide page, and the page should still be resolved when they tap it.

Right now openPointHelp builds an Intent for WebViewActivity and passes the "url" extra from (application as SLApplication).walletUserInfo.help. That ties the help link to the wallet user info and to a cast on the application object. The destination we want is the beginner guide URL, which Settings exposes as getBeginnerGuideUrl(context). I'll call that with the activity as context and keep the lookup inside the click handler so the value is read at click time. The explanatory comment needs a small update to match.

Once nothing else here references SLApplication, its import can go and Settings gets imported in its place. I should check whether getBeginnerGuideUrl can return null or an empty string before any guide URL is set, and how WebViewActivity copes with that. A test should confirm that tapping help starts WebViewActivity with the "url" extra equal to what Settings returns at the moment of the tap.